For an Air4HomePro device, the goodbye-message choice made on the share details screen does not reach the share that gets created; what the user ticks should be what the share records. Also, when creating the share link fails, the user should see one error message, not two.

In the Air4HomePro branch, the next button passes `showGoodbye` to `startTokenScreen` without reading the goodbye checkbox first. The value therefore probably reflects an earlier state, not the box as it is when the user moves on. Reading `R.id.goodbye_checkbox` right there, just before starting `ShareProNewUserActivity`, ties the flag to what is on screen. I prefer that to keeping a field in sync through a change listener.

In the dynamic-link `onComplete`, the else branch shows `sharepronewuser_error_creating_share`. `onComplete` also runs for a failed task, and the failure listener below already shows the error, so a failure stacks two dialogs. I drop the else branch, keep the failure listener as the single place that reports errors, and update the comment to say so. `ShareProNewUserActivity` has the same double dialog and needs the same fix. A test should tick the checkbox in the Pro flow and then assert that the stored share's `sendGoodbyeMessage` is true.